The ride tests in RideTest only pass when run in name order. An in-app payment leaves its Compose progress animation running in the test JVM, and later tests then get no route on the ride map. Each test should pass in any order.

Right now RideTest is pinned with @FixMethodOrder(MethodSorters.NAME_ASCENDING). The comment above it says a payment in the app leaves its Compose progress animation behind in the test JVM. After that, the ride map in a later test gets no route, so the in-app payment tests are named to run last. That hides a leak between tests instead of fixing it. A new test whose name sorts after the payment tests, or a runner that shuffles order, would fail for reasons unrelated to what it checks.

I want to stop the leftover animation at its source, probably in the other files that change alongside this one, so the JVM is clean when each test ends. Then I can drop the annotation, the MethodSorters and FixMethodOrder imports, and the comment. Where exactly the animation is started and held still needs a look. A good check is running a payment test and then a ride map test in that order, and confirming the route still appears.